The settings screen's code carries several confusing or misspelled local and member names. The letters span field is spelled differently from its numbers counterpart. A loop variable holding a single character is named as if it were a string. The intents built for opening the Instagram profile have a cryptic name. These names make the code harder to read and search, and similar misspellings appear in neighbouring screens. The wanted outcome is consistent, readable identifiers in this file that match the rest of the cleanup. Behaviour stays exactly as it is: same spans, same width calculation, same Instagram fallback.

The settings fragment builds two instances of MonospaceSpanForTimeString. One is for digits and one is for letters. The digits one is monospaceSpanNumbers, but the letters one is monoSpaceSpanLetters, with a capital S in the middle. Anyone searching for "monospaceSpan" misses half of them. The letters span is applied to the AM/PM suffix in both the "to" and "from" time texts. The width calculation loop walks the text by index and stores each element in charString. That value is a Char passed to Character.isDigit and Character.isLetter, not a string. The two Instagram helpers build an Intent called likeIng, a name whose meaning is unclear and which says nothing about what it holds.

None of this is a functional bug. The need is readability and consistency. Other files in the project are getting the same kind of spelling cleanup at the same time, such as the request code constant and the global layout listener name. Doing this file in the same pass keeps the naming uniform.

I rename monoSpaceSpanLetters to monospaceSpanLetters, matching monospaceSpanNumbers. That touches the lateinit declaration, the assignment where it is set up with ignoreSymbol = null and isNumbers = false, and the two setSpan calls on the AM/PM spannables. The loop variable becomes character. In openInstagramDeepLink and openInstagramInBrowser the intent variable becomes intent. Each of those names is local to its function, so nothing outside them is affected. Inside a Fragment, a local named intent does not clash with anything the helpers use; they only touch activity. I am not rewriting text.get(i) into indexing syntax or iterating characters directly. That would be a separate style change, and it is best kept out of a pure rename.

The field is a public lateinit var on the class. Before committing I still need to check that no other class, layout binding or test refers to monoSpaceSpanLetters by name. If one does, it has to be updated too, or the build breaks. The locals carry no such risk. In the deep-link helper, the comment about limiting the intent to the Instagram app still reads correctly with the new name. The fallback flow stays unchanged: setPackage("com.instagram.android"), then an exception from startActivity falls through to openInstagramInBrowser. With no attached activity, the safe call still does nothing.

Since the intent is zero behaviour change, a test should pin that down. Rendering a time in twelve-hour format should still show the AM/PM suffix with the letters span attached, for both the "to" and "from" labels. The width computation should still add numbersCharWidth for digits and lettersCharWidth for letters, and add nothing for other characters such as separators. The Instagram deep link should still target the Instagram package first and fall back to the browser URL when that start throws. A successful compile of the whole project is the main check that every reference to the renamed field was caught.